Several `currentDateN` helpers in `SampleHelperTwo`, and the same pattern in the sibling helper and activity classes, store a new Date in a local only to return it on the next line. Static analysis flags this "immediately returned local" as noise. We want the warnings gone with behavior unchanged.

Each of `currentDate1` through `currentDate4` here builds a `Date` into a local named `now` and then returns `now`. The local adds nothing. It is never read or changed in between, so the method returns exactly the object the constructor made. The cleanup is to return the constructor call directly. Callers still get a fresh `Date` per call, taken at the current time, which keeps the promise in the Javadoc on `currentDate1`. I considered only renaming or annotating the variable, but that would leave the redundancy in place, and the point is to remove it.

The same pattern appears in the other helper classes and in `FirstSampleActivity` through `FourthSampleActivity`, so I'm changing them in the same pass to keep things consistent. Nothing observable changes, so no new test is needed. At most, an existing check could confirm that two calls return distinct instances.